The title bar binding looks up its left and right buttons through ids from a separate ResourceIds class, not from the app's own R.id. This makes the binding depend on an outside id source that may not match this layout. The binding should use the app's generated ids.

TitleBarBindingImpl fills sViewsWithIds in a static block. Most entries, such as R.id.f7 at index 2, come from com.welledor.huanhuan.R. The two button entries at indexes 3 and 4 come from ResourceIds.leftButton and ResourceIds.rightButton instead. The comment there already warns that these ids must name views in this layout. If ResourceIds drifts from the generated R, or uses a different package, the lookup can bind the wrong view or none at all. I am switching both entries to R.id.leftButton and R.id.rightButton and dropping the resources.ResourceIds import. I am not keeping ResourceIds as a mapping layer, because R is already the single source of ids for every other entry.

This only compiles if the layout declares views with the ids leftButton and rightButton, which I still need to confirm. The comment becomes stale and should be updated. Other files that use ResourceIds probably need the same change, or the class can be removed. A test should inflate the title bar and check that the fields at indexes 3 and 4 are the left and right buttons and are not null.